The phone login screen needs two texts that the shared string resources do not provide: a label for the mobile number field and a caption for the button that requests a one-time code. Without them the screen can't use localized shared strings for these texts. Provide both as common resources so the reworked phone login screen and the routes that open it build and render properly.

This file is the generated accessor code for the common string resources. Each string gets a lazy property in CommonMainString0, a public extension on Res.string that returns it, and a private init function. That init function builds a StringResource pointing at an offset and length inside strings.commonMain.cvr. At present there are entries such as login_choice_title but nothing for a mobile number label or a "get OTP" button. The phone login screen is moving to app.auth.otp.PhoneLoginScreen and is now called with just navController, so it probably references strings that don't exist yet. I should add login_get_otp_button and login_mobile_number_label to the strings XML and let the resource generator regenerate this file. Hand-writing the offsets would break as soon as the .cvr is rebuilt.

The new entries follow the existing pattern exactly. They have an empty qualifier set and offsets 73681 and 73627 with lengths 40 and 53, which are whatever the generator produces for the new values. Other locales probably need translations added separately. I also need to check that the old auth.PhoneLoginScreen import is not used anywhere else. A build plus a quick check that Res.string.login_mobile_number_label and login_get_otp_button resolve to non-empty text would confirm the wiring.